The generic presenter base class is named PayManager, yet every screen uses it: feedback, login, settings, translation. The name suggests it only handles payments, which misleads anyone reading or extending screens. Rename it to BasePresenter and update every user.

PayManager is the presenter base every screen uses. It holds the view and a lifecycleProvider, and requests end with the screen. BaseMvpActivity and BaseMvpFragment bound their P type parameter by PayManager<V>. FeedbackActivity has no real presenter of its own, so it declares PayManager<BaseView> and returns a bare new PayManager<>() from createPresenter. Nothing about payments lives there, so the name is just wrong, and it will confuse anyone adding a screen.

I am renaming the class to BasePresenter in the same base package rather than adding a subclass or alias, because a leftover PayManager would keep the confusion alive. That means touching every reference: the two MVP base classes' bounds and the fragment's javadoc, the SettingPresenter, LoginPresenter, VipPresenter and TranslatePresenter supers, the test fragment in LibraryPartsTest, and FeedbackActivity's type argument, import and createPresenter. Behaviour should not change, so the existing tests compiling and passing is the check. I still need to search for any other imports of PayManager.